Banner ads need Robolectric coverage: a test that serves an app key's config on loopback, inits the SDK against it, and then loads banners for several placements. That same setup is also wanted in the game host's new banner job. Today the "serve a config and init the SDK" scaffolding is private to the init test and copied by hand into the game host, each with its own long JSON string. The setup should be written once and shared, so that banner tests, the init test and the game host all describe their placements briefly and the same way.

Right now the init test does its own setup. In setUp it points the app's `AdtAds.CONFIG_URL` metadata at the loopback server. A private `serve` method writes a fixed JSON config. It always has entry 101 of type 4, filled by a caller-chosen network and title, and entry 102 of type 2, filled by network "3" with a title of "unity-" plus the app key. A private `init` method calls `AdtAds.init`, collects callbacks into a list, and polls up to 500 times, sleeping 10 ms and idling the main looper each time. The assertions then compare against the list's string form, such as "[success]". The game host does almost the same thing with its own hand-written JSON and its own `initAds`. Banner tests would make a third copy.

My plan is one public helper in the `com.aiming.mdt.sdk` package, `AdsInit`. `AdsInit.init(game, server, appKey, entries)` sets the config URL metadata, serves a config built from the given entries, runs `AdtAds.init`, and returns "success" or "error <message>" as a plain string. `AdsInit.placement(id, type, network, title)` builds one entry JSON. Callers describe only their placements, and the `names` and `labels` parts stay in one place. The helper also exposes `idle()`, so banner tests can step the SDK's threads and the looper the same way. I considered a JUnit base class or rule instead, but the game host is not a test class. A static helper that takes the activity and the server works in all three places.

Setting the metadata now happens inside every init call, not in setUp, so the init test's setUp shrinks to creating the server and the activity. The missing-config case needs care. Passing null entries should serve nothing, so the SDK gets a 404 and the test still sees "error config 404". The helper's poll loop keeps the 500-try bound. If no callback arrives it returns null, and the assertions fail on that null instead of on an empty list.

The init test's expectations shift a little because the config shape is now caller-defined. The first test builds 101 with admob-1 and 102 with unity-1 explicitly, so `getPById("unity-1")` should resolve to 102. The per-app-key unity title goes away. The second test used to rely on app1's config carrying a "unity-app1" entry to prove that app2's config replaced it. Now app1 only holds 101/admob-1 and app2 only holds 101/mopub-2. So the proof of replacement becomes `getPById("admob-1")` being null after app2's init, alongside picking mopub-2 for 101. A small `pick` helper shortens the repeated `pickPlacementByWeight(getPlacement(...)).getTitle()` chain.

Other things change along with this. The game host switches to `AdsInit` for job 14 and adds banner placements 203 and 204 for its new job 15. That new job loads 203, 204 and an unknown 299. A new `BannerAdTest` inits with three banner placements: admob, facebook with a fake facebook package installed, and mopub. The now-unused `ArrayList`/`List` imports leave the init test. Config labels and quantities become fixed in the helper, with every placement at quantity 10 and a `tk` name added. I should check that nothing in the init test depended on the old quantity of 5 or the old label values. As far as I can tell, nothing does.

The init test should still pin down four things. A served config inits successfully and exposes the placement by id and by network title, the sdk host, the app key, and `AdSettings.initialized`. A missing config reports a 404 error and keeps the previous config and app key. A later successful init fully replaces the earlier placements.